When I browse an app's own data, for example Heart rate under an app in Data and access, a series entry's overflow menu does nothing useful. I cannot jump from there to all the entries of that series. I want that menu to offer a way to see the series' entries, with no Delete option, because an app's entry can't be deleted there.

In this test class, the private heartRate helper always builds a heart rate series anchored at SERIES_START, with one reading a second and an end time that many seconds later. The new menu test for app entries needs to insert a series through the service and then find it on screen as an app's data. That probably only works if the readings are recent, so it starts a few seconds before now. A fixed start like SERIES_START probably falls outside what the entries screen shows. So I am overloading heartRate with a public variant that takes the start Instant. The existing varargs version stays private and delegates with SERIES_START, so current callers behave the same. I am making the new one public rather than copying the builder code into the other test, so the series construction lives in one place.

Other things have to change too. AppEntryView needs its own menu, with Delete hidden and navigation shown only when dataTypeOption is present. DataEntriesTest needs start and openDetails to be public. The test should pin down three things: the menu's navigate item is visible, tapping it shows the series' entries list, and the app's "60 bpm–61 bpm" row is gone afterwards.